When a guest response comes back outside a search, the app shows the message and opens login. It does not stop the loading indicators, so the progress view, the progress dialog and the pull-to-refresh spinner can stay on screen, most visibly on HomeActivity, which is not finished. These loading states should be cleared on this path too.

In `SearchSuccessAction.call`, the branch for `t.is_guest && !isSearch` toasts the message, stores `thisActivity` in `commonX.loginForwardActivity`, starts `LoginMainActivity` with the logout action, finishes the activity unless it is a `HomeActivity`, and then returns early. The comment says plainly that this skips the cleanup at the end of the method. For the finished activities that hardly matters. HomeActivity stays alive, though, so its progress UI and refresh spinner keep showing.

I'll run the same dismissal steps just before that `return`: `ProgressView.dismissProgress()`, `thisActivity.dismissProgressDialog()`, posting `ActionStopRefresh` on `MagicBus`, and setting `isRefreshing` to false on `R.id.refresh_layout` through a safe cast, since not every layout has one. The tail of the method probably does the same work, but I still need to check that. Moving the guest branch after the cleanup would change ordering for other paths, so I'll leave the branch where it is and update the comment. A test should check that a guest response leaves no progress view, dialog or refreshing state behind, both for HomeActivity and for any other activity.